The ThePirateBay provider code is hard to read. Locals have one-letter or misleading names: a parsed URL is called `uri`, the search result is `find`, and page bodies and result lists are `r` and `t`. The three-hour cache lifetime is written as a raw millisecond expression here, and the same value is spelled out by hand in several other providers and torrent classes. I want clear, consistent names and one shared way of saying "cache for three hours" across these places, so the duration can't drift between copies. Search results, URL sanitising and caching must behave exactly as they do now.

Today `search` picks `findTV` or `findMov` depending on `request.type` and passes the result, held in a local named `find`, to `FilterTorrent.filterList`. That name reads like a verb. `parse` fetches the page through `getPageInt` into `r`, parses it with Jsoup, and collects magnet rows into `t` before returning `Pair(t, pages)`. Inside `getPageInt`, the response body is also `r`, and anything under 1024 characters turns into "". In `sanitizeUrl`, a `java.net.URL` is stored as `uri` and then fed into a `java.net.URI` constructor, so the name points at the wrong class. None of this is wrong in behaviour, but it slows down anyone reading it.

The cache call passes `3 * 60 * 60 * 1000L` with a "3 hours" comment. Other places compute the same lifetime in their own way: `3 * 3600 * 1000L`, `3_600_000L * 3`, and in TorrentJackett even an Int literal with no `L`. I want one named value on `Cache`, `Cache.ThreeHour`, that every call site uses. The other option is a private constant in each class, but that keeps the duplication and lets the copies drift apart. Putting it on `Cache` also keeps it next to the API it belongs to. The constant has to equal 10,800,000 ms and has to be a Long, so the overload that `Cache.get` resolves to probably stays the same everywhere. I still need to check the TorrentJackett call, which passed an Int before.

The renames are purely local. `found` replaces `find`, `page` and `torrents` replace `r` and `t` in `parse`, `body` replaces `r` in `getPageInt`, and `parsed` replaces `uri` in `sanitizeUrl`. I need to check that none of the new names shadows something already in scope. In particular, `page` inside `parse` must not clash with the `pages` count, and `body` is a plain local in the lambda. Rutor's `sanitizeUrl` currently shadows its own `url` parameter with a local `URL`, so it gets the same `parsed` name and a direct return. Provider, Toloka, NUMParser and Jackett have similar throwaway names that are worth fixing while I'm at it. TorrentVoice's `findQuality`, which actually detects voice type, should become `findVoice`, and the comment that refers to it should change too.

For edge cases, the sanitise logic itself stays exactly as it is. It still strips `!`, `%` and `+`, removes colons from the path only, and passes the port through unchanged. The "approx N found" fallback to 0 and the magnet-only row filter are also left alone. I need to watch for a rename that reaches a line it shouldn't, for example a `.replace` argument.

A test should check that `sanitizeUrl` returns the same ASCII string for URLs with spaces, colons in the path, an explicit port and non-ASCII characters. It should also check that `parse` on a fixed HTML page returns the same torrents and page count, and that `Cache.ThreeHour` equals 3 × 60 × 60 × 1000 as a Long.